The program tiles call their click and active-label callbacks by names that no longer agree with the program actions listener the fragments implement. Every program view holder should go through the one shared listener contract, so that taps open the right program and the "active" label shows on the correct tile.

ProgramViewHolder currently reports a tap on cardView through listener.onProgramSelected(program). It decides whether to show tvActiveProgramLabel by comparing listener.activeProgramId() with program.id. The sibling holders (grid, list, card, compact) use a mix of onProgramSelected, onProgramClick and an activeProgramId property. The actions listener inside ProgramsGroupAdapter is being redefined around openProgram and getActiveProgramId, and BaseProgramsFragment is being switched to implement it. So this holder has to call those names, or it will stop compiling against the listener it receives.

I am keeping the behaviour the same and changing only the calls. The click listener is still set on every bind with the currently bound program. The label is still visible only when the ids match, and isVisible sets it on both paths, so a recycled tile cannot keep a stale label. I would rather not leave aliases on the interface, because the old names would keep drifting. A test should check that a click forwards the bound program to openProgram, and that after rebinding to a different program the label tracks getActiveProgramId(). The remaining implementers of the listener probably still need a look.